CouponAdapter picks its view holders by switching on the bare numbers 0, 1 and 2, so a reader cannot tell which view type each number means. It also means nothing ties these cases to the values the coupon model produces. The switch should state its view types by name, so a later renumbering cannot silently break the layout choice.

Right now onCreateViewHolder maps viewType 0 and 1 to the title layout with a TitleViewHolder. Type 2 and every unknown value fall through to the coupon item layout with a CouponViewHolder. The numbers appear to match constants on ShopCouponModel: UNFETCHED_BUYER_COUPON_TITLE, ALREADY_FETCHED_BUYER_COUPON_TITLE and COUPON_ITEM. I'll check that these are compile-time int constants, since a switch case needs that. I'll switch the cases to those names rather than add local constants in the adapter. That way the adapter reads the same source as whatever sets the type, probably getItemViewType or the model itself.

Behaviour must stay the same. The two title types still share the title branch, and COUPON_ITEM still sits next to default, so stray values keep getting the item layout. The same cleanup applies in the comment adapters, where sourceType 0 and -1 become ItemCommentsResponse.COMMENT and MORE. A quick test should check that each named type inflates the expected holder class.